The chat's "more" panel lays out eight entries per page in two rows of four. Each row is sized from a height handed in from outside, which can be the keyboard's height. That height can be larger than the panel really is, so the second row gets pushed past the panel's bottom edge and its icons and labels are cut off or cannot be reached. Both rows should always fit inside the panel, sharing whatever height the page actually gets. Every entry must stay fully visible and tappable, whatever the keyboard's height.

Today the adapter stores the height given to its constructor and passes it to each page fragment in a "height" argument. Each page builds a GridLayout with PAGE_SIZE / 2 columns and sets every cell's params.height to half that value, falling back to WRAP_CONTENT only when that half is not positive. The column spec already carries a weight of 1 with a zero width, so the columns share the width. The rows, though, get a fixed pixel height taken from a number that describes something else. When that number is larger than the panel's real height, the two rows together outgrow the page and the lower row is clipped.

The page already knows its own height, so the fix is to let the grid divide it. I'll give the row spec the FILL alignment along with its weight of 1, drop the explicit cell height, and stop passing the "height" argument to the fragment. With that, both rows stretch to an equal share of whatever height the ViewPager gives the page. I could instead keep the fixed value and clamp it to a measured panel height. That needs a measurement pass, and it can still disagree with the page's actual bounds, so letting the layout split the space is simpler and cannot overflow. I'll leave the constructor's height parameter alone for now, so the callers that pass it still compile. Whether to drop it from those callers is a separate look. I'll rewrite the class comment to say the rows share the page's height.

For edge cases, the last page may hold four or fewer entries and so have only one row. I still need to check how a single weighted row looks there. A test should give the panel a height smaller than the old passed-in value and check that every cell on a full page lies within the grid's bounds, with the two rows of equal height.